UpdateEmailActivityInjector says it is a MembersInjector for UpdateEmailActivity but cannot act as one. It only offers static setters, so nothing can build it from providers and nothing injects the shared preferences and presenter in one call. It should do the full member injection, the same way the other screen injectors should.

Right now UpdateEmailActivityInjector declares that it implements MembersInjector<UpdateEmailActivity>, but it only has static helpers like injectPresenter, which sets instance.presenter to an EmailOtpPresenterImpl, plus a shared-pref setter. It has no state and no injectMembers. So the interface contract is not met, and a component has no way to create one of these from its bindings. The fix follows the usual Dagger generated shape. The class holds a Provider<MySharedPref> and a Provider<EmailOtpPresenterImpl>, takes both in its constructor, and injectMembers calls the existing static setters with values from provider.get(). I keep the static setters and reuse them rather than write the fields directly, so direct callers keep working.

The same gap exists across sibling injectors such as MoreActivityInjector, ChildEInjector and GetEmailActivityInjector, and they get the same treatment. Their constructor parameter order differs from class to class, so whoever calls these constructors probably needs a look to make sure the arguments line up. A test should check that injectMembers fills both presenter and the shared-pref field from the providers, and that it calls get() fresh on each injection.